The video picker handler no longer builds, because the top-level `appScope` it imports from com.gartano is gone and the app-wide coroutine scope is now reached through `AppScopes`. It should use the same scope accessor as the other pickers, so uploads keep running off the main thread.

Today `handlePickedVideo` sets the video admin model's loading flag. It then launches its upload work on `Dispatchers.IO` through the top-level `appScope` imported from com.gartano. That work covers the size check, the "Starting upload..." message and the copy. The shared scope has moved behind `AppScopes`. The approach file picker and `PurchaseSyncer` now call `AppScopes.getAppScope()` rather than reading a property, so this file's import and its launch site need to follow.

I replace the `appScope` import with `AppScopes` and launch through `AppScopes.getAppScope()`. I keep the IO dispatcher and the try block exactly as they are. The `browsePelvobex` picker uses `appWrapper.appScope`, and `appWrapper` is already imported here. I still prefer `AppScopes` because it matches the sibling approach picker. Whether both routes lead to the same scope still needs a look.

A null uri still ends the job early. A compile check plus a test that a picked video reaches the copy step on IO would cover this.